The two dialog helpers in MineDialogUtils take three vaguely named text parameters (msg1, msg2, msg3), so callers have to guess which string is the body, which is the cancel label and which is the commit label. The send-VIP-reception helper also labels its callback as a confirm action even though that popup runs it from its cancel button. Parameter names and docs should match real behaviour so callers pass the right text and callback.

Both showCenterCheckPop and showSendVipReceptionPop take a tip plus msg1, msg2 and msg3 and pass them in that order to BindCardNoPop and SendVipReceptionPop. Those positions probably map to the body text, the cancel button label and the commit button label, so I want the helpers to say content, cancelText and commitText. For showSendVipReceptionPop the last argument is named confirmAction, but SendVipReceptionPop runs it from its cancel button. A caller reading the signature would put "do the thing" logic there and find it firing on cancel. I'll rename it cancelAction and extend the javadoc to say which button triggers it. I'll keep the argument order identical to showCenterCheckPop, because the doc promises that and existing call sites should keep compiling without reordering. The local variable in the VIP helper is also called bindCardNoPop even though it holds a SendVipReceptionPop, so I'll rename it to sendVipReceptionPop.

I'm changing names only, not behaviour. I won't swap how the popup wires the callback, because that would change behaviour for current callers. The types and order stay the same, so no call site needs to change. Still, I should check the callers of showSendVipReceptionPop to see whether any pass logic meant for commit. I should also confirm against the popup classes that the 2nd and 3rd strings really are the cancel and commit labels. A UI test should pin down that the VIP popup's cancel button runs the callback and its commit button does not.